The app's default game server address and its third-party payment address both use plain http. Newer Android versions refuse cleartext traffic by default, and account and payment requests should not go out that way. Both addresses should default to https. Local runs and tests must still be able to point the app at their own server.

In HttpCom, zong reads the yiniu.server system property and falls back to an http address. Common and the endpoints built from it take their scheme from zong, so changing that one default moves all of them to https. WFTpay is different. It is a hard-coded absolute address on a separate payment host, so it does not follow zong and has to change on its own. I could make WFTpay overridable by a property too, but that is more than this task needs. I keep the same host and path and change only the scheme.

The property override stays as it is. Runs and tests still set yiniu.server, for example to the stub server, and it still wins. zong is a static field read once at class load, so the property must be set before HttpCom loads; the test Driver probably already does that. Whether cleartext to the local stub is still permitted, and whether other classes hold hard-coded http addresses, both need a look. A test should pin down that zong defaults to https when the property is absent and that WFTpay uses https.